On the home screen, tapping the member management tile does nothing. Every other tile (store, menu, income, sales, order, marketing events, more) opens its screen, but the member tile is a dead button. That is true even though a working member screen with its tabbed pages already exists. Tapping the tile should open the member screen like the other tiles do.

In MainActivity's onClick, the R.id.rl_member case is empty and just breaks, so no Intent is ever fired. The home test even asserts this: after clicking rl_member it expects getNextStartedActivity() to be null. Separately, it builds MemberActivity directly and checks that its ViewPager adapter has 3 pages. So the screen works and only the wiring is missing. The fix is to start MemberActivity from that case, which also needs its import, the same way the other tiles start their activities.

For the test, I fold rl_member and MemberActivity into the existing parallel tiles/screens arrays, in the position matching the tile order, so the loop checks it like every other tile. I drop the null assertion, which would now fail. I keep the direct MemberActivity check of the three-page ViewPager, since the click test only proves the right class is launched, not that it renders. The arrays must stay the same length and aligned index for index, or the loop will compare the wrong pairs.